The BLE service code is very hard to read and maintain. Its RxJava calls and types use single-letter names such as `j`, `a`, `b`, `e`, `g`, `r()` and `f(1)`, so nobody can tell what a chain does without tracing each letter back into the library. The same problem appears in the GATT monitor, the About screen and the device implementation. I want these classes written against RxJava's and RxAndroidBle's readable public names, such as `Subscription`, `switchMap` and `RxBleConnectionState`. Runtime behaviour must stay exactly as it is. It matters because every fix in the Bluetooth connection and status code currently starts with guesswork.

Today `BleService` holds its subscriptions as `rx.j`, creates its subjects with `PublishSubject.r()`, `PublishSubject.s()` and `ReplaySubject.f(1)`, and builds every chain from one-letter operators. `trackDevice` pushes the device into `deviceSubject`, follows the device's connection observable and forwards each `GstConnection` to `statePublisher`. `observeRfStatus` merges three sources into `rfStatusSubject`: Bluetooth being off, the device being unbonded, and the sensor state after service discovery. `monitorBluetooth` logs on/off changes and, after a quiet period, reconnects when Bluetooth is on and there is no device or a reconnect is pending. Reading any of this means decoding each letter first.

The cause is simply the naming. The logic is fine; the code just does not say what it does. So I am renaming in place and not restructuring. I considered tidying the chains while I'm here, for example unifying the two subject fields' declaration styles or moving to a newer RxJava. I am avoiding that because it would mix behavioural risk into what should be a pure readability change. I keep every operator in the same order with the same arguments, and the existing casts to `rx.functions.Action1` stay.

The real hazard is that a single letter stands for different operators depending on receiver and arity, so I cannot search and replace. Here is how I resolve each one from its call site and overload:
- On an observable, `a` is `subscribe` when given handlers and `debounce` when given `(5, TimeUnit.SECONDS)`.
- On `Observable` itself, `a` is `merge`; on the `CompositeSubscription`, it is `add`; on a subject, it is `onNext`.
- `c` is `retry` when passed `RetryLogger::logRetry`, but the no-argument `c()` after the logging step in `monitorBluetooth` is `distinctUntilChanged`.
- `j` is `switchMap`, `g` is `map`, `e` is `filter`, `b` is `doOnNext`, and `Observable.d` is `just`.

I check each of these against the library's signatures rather than trusting the pattern. I check the `debounce` mapping especially, because a sample or throttle overload with the same shape would silently change when a reconnect fires. The `distinctUntilChanged` sits before the debounce, and I preserve that position.

The same treatment has to reach the other classes that share these names. `GattServiceMonitor` needs its subscription fields retyped and its alert chain spelled out as `distinctUntilChanged`, `filter`, `map`, `onErrorResumeNext`, `retry` and `subscribe`. The `rx.l.l` import becomes `rx.functions.Actions`. In `AboutActivity`, the `x.c_2` state type becomes `RxBleConnection.RxBleConnectionState`, `x.c_2.c` becomes `CONNECTED`, and the chain becomes `combineLatest` with `observeOn(AndroidSchedulers.mainThread())`. Its calls to `observeConnection()` need to line up with `getConnectionObservable()` on the device. `GSTDeviceImpl` needs the same subject and subscription renames, with `rx.l.n` becoming `Func0`. Any remaining caller of these classes probably needs the same pass, and I still need to look for them.

One edge case sits outside the renaming itself. `trackDevice`'s `doOnNext` pushes the `device` field, not the emitted value. It relies on the `map(this::setCurrentDevice)` upstream having already assigned the field. The rename keeps that ordering intact, so the point is only to leave it as it is.

A test should pin down behaviour that the renaming must not move. Tracking a second device should stop forwarding the first device's connections, since `trackDevice` unsubscribes the previous connection subscription first. In `observeRfStatus`, Bluetooth OFF and an unbonded device both emit `DISCONNECTED`, while sensor states map to `CONNECTED` or `OUT_OF_RANGE`. In `monitorBluetooth`, a burst of on/off toggles acts only once Bluetooth has stayed ON for the debounce window, and only when the device is null or a reconnect is pending. The About screen should show the serial only for a `CONNECTED` state.